The device settings screen has no tabs: it shows an empty pager, so users cannot see a device's details or manage its time rules. The create-time-rule screen is also unusable. Users need both device tabs and the time-rule editor to work, with their dependencies supplied.

HomeGatewayInjector currently declares inject methods for screens such as RouterConfigurationFragment and RouterDetailsFragment. It has none for CreateTimeRuleActivity, DeviceTimeRuleFragment or DeviceDetailsFragment. DeviceSettingsPresenter.getPages returns an empty list, so the device screen has nothing to show. Once that presenter starts returning a details tab and a time-rules tab, those fragments need their dependencies. So does the create-time-rule activity they lead to. The natural home is the existing home-gateway injector, which AppComponentImpl already implements. Creating a separate component would split the home-gateway screens for no gain.

I am adding three inject overloads, one for each screen. AppComponentImpl then has to provide matching implementations. I still need to check exactly which fields each screen expects to be set. The tests should confirm that both device tabs get injected without missing fields, that each tab receives its host and tab-title arguments, and that the create-time-rule activity's delete, add-devices and every-day controls respond once it is injected.